When reading CTID info fails during payment, nothing happens: the loading indicator stays on screen and the caller never hears about the failure. Separately, an e-wallet authority flag left over from an earlier query can wrongly carry into a new payment. Both should behave correctly.

In the CTID info callback, onCtidInfoFail has an empty body. A failure there leaves SignVerifier's loading spinner up, and mPayResultCallBack is never told, so the payment flow just hangs. I'll dismiss the loading through SignVerifier.getInstance().dismissLoading() and then, if mPayResultCallBack is non-null, pass the code and message to payOnCallBackFail. That matches how the failure paths elsewhere probably report to the caller, though I still need to check that the argument order (code first, then msg) is right for that interface.

In doPayEvent, the authority flags are fields that are never reset before the loop over mAuthorityQueryInfo. I'll reset mHasEwalletAuth to false at the start, so only the current query data can turn it on. The three card flags set from "0050" stay uncleared, and the comment needs updating to say so. A test should check two things. A CTID failure must call dismissLoading and payOnCallBackFail with the given code and message. And a second doPayEvent run without an e-wallet entry must leave mHasEwalletAuth false.